The music player plugin has two lifecycle problems. When a song is paused and then resumed, the visualizer attached to the first play apparently stays alive, so a native audio resource can leak each time playback restarts. When the user picks a track the player cannot open, for example an unsupported file, the web side probably never gets a clear stopped status, and a half-set-up player may be left behind. The wanted outcome: the old visualizer is let go on resume, and a track that cannot play ends with status "2" and no player kept.

AudioUtil keeps a MediaPlayer in mPlayer and a Visualizer in a field named visualizer. The existing test plays a song, pauses with playOrPause, resumes with a second playOrPause, then stops and expects mPlayer to be null. It never asks what happens to the visualizer from the first play. If resuming sets up a new Visualizer, the old one probably just loses its reference without being released. When prepare throws, for example with an IOException, the player is probably kept and the web side probably gets no final status "2". I need to check both paths in AudioUtil before I change them.

On resume I release the earlier Visualizer before any new one is attached. I could reuse a single instance instead, but a Visualizer is bound to an audio session, so it is probably safer to release it and create a new one. For the failure path, I catch the prepare error, release and null out mPlayer and any visualizer, and send status "2". The title message still goes out before the final status "2", because the track was chosen even though it cannot play.

In the tests, I fetch the first visualizer by reflection before pausing. After the resume I assert that calling getEnabled on it throws IllegalStateException, which is what a released Visualizer does. For the failure case, ShadowMediaPlayer.addException makes the picked content fail with an IOException. The test delivers the pick through receiveResult and then waits up to five seconds for four results, since preparing may run off the main thread. It checks the exact order: status "2", status "2", the "Song" title message, then status "2", and that mPlayer ends up null. The other plugin tests that change alongside this cover their own release paths and do not affect this file.